The composable lambda holder ComposeContentLambda2 types its action callback, and the VitalsForm callbacks it forwards, with a project-specific SuspendFunction1 type. The composables it calls are moving to Kotlin's standard one-argument function type, Function1. Other callback types such as ActionFunction, ScreenStore and FlowTransform are moving to Function0, Function1 and Function3 as well. While this class keeps the custom type, the field, the constructors and the casts in invoke do not line up with the callees' signatures. Callers also cannot pass ordinary Kotlin lambdas. The holder should accept and forward plain Function1 callbacks for both of its kinds.

Today ComposeContentLambda2 keeps a field, actionFunction, typed as SuspendFunction1. Its two constructors take that type too. Kind 1 receives the three VitalsForm callbacks and stores the second and third of them in the untyped third and fifth slots. Kind 0 receives the action function for CoroutineIntrinsics.runComposable. In invoke, the default branch casts third and fifth back to SuspendFunction1 before it calls ComposeUtil.VitalsForm, and the kind 0 branch passes actionFunction straight through. SuspendFunction1 is therefore baked into the declared field type, both constructor signatures and the casts.

The need comes from the wider move to the standard Kotlin function interfaces. ComposeUtil's composables such as ObservedClickable, HeartRateField and WeightPicker now take Function1. ComposableCall, ComposeBridge and AnimatedContentLambda are switching their fields and casts to Function0, Function1 and Function3 as well. I could leave a bridge, for example by wrapping incoming lambdas in a SuspendFunction1 adapter. That would keep a custom type alive for no reason and add an allocation on each recomposition. Retyping is simpler: the field, the callback parameters of both constructors, and the two casts in the default branch all become Function1, with the import added. Nothing else in the class changes. The kind selection, the changed-flag handling with updateChangedFlags(changed | 1), and the argument order to VitalsForm stay the same.

Other code has to follow. I still need to confirm that ComposeUtil.VitalsForm declares its three callback parameters as Function1. I also need to confirm that CoroutineIntrinsics.runComposable takes Function1 for its action argument, because otherwise the kind 0 call will not compile. Callers that construct ComposeContentLambda2 and currently hand in SuspendFunction1 instances need to pass Function1 values. That probably happens inside the VitalsForm and runComposable restart paths. If SuspendFunction1 does not itself extend Function1, any leftover use will surface as a compile error or a ClassCastException at the casts, so I should search for remaining references.

A test should build both kinds with plain Kotlin lambdas and invoke the holder with a composer. It should check that VitalsForm receives the same three callback instances in constructor order. It should also check that runComposable receives the action function unchanged, with no cast failure on the third and fifth slots.